Layout has several names for one helper that builds a horizontal frame or divider from a width and two flags: createBackground, makeFrame, createDivider, buildFrame and frameFor, depending on the screen. That makes the UI code hard to search and easy to get wrong. I want one name used everywhere. In the equipment gem panel, the hidden enlarged slot field is called compareSlot, which is misleading next to compareIcon; it should be named for what it does. The panel's gem and equipment selection should also be callable by other code in the same package. Behaviour should not change.

EquipGemPanel builds its header strip with Layout.createBackground(w, true, false). Other screens call what looks like the same operation as makeFrame, createDivider, buildFrame or frameFor, always with a width and two booleans. I'm folding these into a single Layout.createFrame and updating every caller. The panel has a second naming problem. Its compareSlot field is an ItemSlot at 5/4 of the icon size, set not accepting, inactive and without a label, then added as a child. That reads as a floating drag icon, not as anything to do with comparison. The name also sits confusingly next to compareIcon, the equip_cmp_icon image. I'm renaming the field to dragSlot. Its construction and setup stay the same.

selectGem and selectEquip are private today. I'm making them package-private, probably so that a helper class in the same package, or a test, can drive selection directly without going through touch handling. I'm marking them final, which adds nothing in a final class but signals they aren't meant to be overridden. I'm not making them public, because nothing outside the package should reach into the panel's selection state.

Several things have to line up with this. createFrame has to keep the exact signature and output of the old helpers, or the dividers will change size. HelpListScreen, for example, reads the image's width and height from the generated frame. Every old name has to be removed, not left as an alias, or the split just comes back. Any other references to compareSlot elsewhere in the package probably need updating too, since that field is not private. Other renames are going in alongside this, such as ResultListener and tileDistance, and they need the same full sweep across callers. For tests, I'd check that the frames built for a given width and flags are identical before and after. I'd also check that the panel still creates the hidden slot with the same size and flags, and that selectEquip and selectGem still select correctly when called from within the package.